The login screens keep a private string field named isClickedLoginType that holds which sign-in flow was launched last: default form, Google, Facebook, QR, SAML, OAuth, Azure, SSO, CMU, AWS Cognito or SCG/LSP. Its "is" prefix makes it read like a boolean. LoginActivity also has a real boolean, isClickedButtonLogin, so the two are easy to confuse when working on onActivityResult routing. Please give the field a name that says it holds a login type, in both NewLoginActivity and LoginActivity, and update the comments that mention it. Login behaviour must not change.

In NewLoginActivity, isClickedLoginType is a private var initialised to an empty string. Each entry point writes one of the LOGIN_TYPE_* constants into it just before launching its flow. These include the login button when isLoginDefault() holds, the per-type branches under getLoginType() ("3", "7", "1", "14", "12", "13", "10"), and the Facebook, Google, QR and LSP tiles. onActivityResult then switches on it first. Google, QR and AWS also check request codes 888, 889 and 892, while CMU, OAuth, SCG, SSO and SAML look only at the result code. The field is therefore the key to result routing, and its name should say what it holds.

The problem is only the name. In Kotlin, the "is" prefix means a Boolean, but this field holds a string type code. LoginActivity makes the confusion concrete: next to the same string field it has isClickedButtonLogin, a true boolean guard that blocks a second external flow while one is running. A reader who sees both names will probably assume they are two flags. The LoginActivity companion KDoc even has to explain that these strings differ from the numeric codes returned by getLoginType.

I'm naming it clickedLoginType. It drops the misleading prefix and keeps the "clicked" wording, so anyone searching for the old name or comparing it with isClickedButtonLogin can still connect them. I thought about a name built around "last launched", since LoginActivity's comment describes the field as holding the most recently launched flow. I kept the smaller rename so the diff stays mechanical. The code also suggests a bigger fix: replacing the LOGIN_TYPE_* strings with an enum or sealed type so the when in onActivityResult is checked for exhaustiveness. That would change the constants, callLogin's signature and possibly other callers, so it belongs in a separate change. This one should be a pure rename.

Both activities need the same treatment. In NewLoginActivity that covers the declaration, the class KDoc, the onActivityResult KDoc and the when subject, plus every assignment in the button and tile click listeners. In LoginActivity it covers the declaration, the companion-object KDoc and all its assignments, including the Azure, SAML and other branches under the login button. isClickedButtonLogin stays as it is because its name is accurate. The field is private in both classes, so no other class can reference it directly. I still need to search the project for the old name in strings, reflection or saved-state code, though I don't expect any.

Edge cases are few because no values change. The empty-string default still matches no branch in onActivityResult, so a result that arrives before any flow was launched is handled as before. The form-login path still sets the type before callLogin without going through the in-progress guard. The SCG button and the LSP tile still both write LOGIN_TYPE_SCG. I have to make sure I don't miss a single write: a leftover old name would fail to compile, which is easy to catch, but I also want every remaining comment to use the new name.

Since the field is private, a test can only check behaviour. The useful checks cover onActivityResult routing. A QR launch returning 889 with RESULT_OK and a non-empty "qrcode" extra should log in. A Google launch should handle request code 888. With no flow launched, a stray result should do nothing. Run before and after the rename, these tests should give identical results, and a clean compile of both activities confirms every reference was updated.